The language analysis config exposes its analysis level through a public field named `sharedState` and its limits through `getAnalyzer()`, and neither name says what it holds. Rename them so analyzers read clearly, with behaviour left exactly as it is now.

In `JsReachabilityAnalyzer`, path search is gated on `config.sharedState.level > AnalysisLevel.RoughAnalysis.level`. Above the rough level, `traceVulnerablePaths` runs on a worker thread bounded by the timeout. At the rough level, only the call graph entry is appended. The name `sharedState` suggests some mutable shared object, but it is just the configured `AnalysisLevel`. That makes this check, and the ones in the .NET and Java archive analyzers, harder to read than they should be. I am renaming the field in `LanguageAnalysisConfig` outright rather than adding a second accessor beside it, because two names for one value would keep the confusion alive.

This file only needs its reference updated. The comparison must stay a strict `>` against `RoughAnalysis`, so the rough level still skips path search. The .NET and Java archive analyzers switch to the new name the same way, and the Java archive check on the limits getter follows that getter's rename. Any other readers of the old field or getter probably exist and need a project-wide search.

A test should pin two things. At `RoughAnalysis`, no path tracing is submitted. At a higher level, tracing is submitted.